The ad list holders and related screens call library APIs that do not exist under the names used. The heart animation on the favorite button is started with an unclear method `s()`. The Glide image loading uses cache-strategy and transition names that are not in Glide's public API. The sold badge is typed as `PercentFrameLayout`. Because of this, these classes do not build. Tapping favorite should play the heart animation, and ad photos should load with disk caching and a fade-in, as intended.

In this holder, the favorite toggle does several things in order. It sets the animation speed to -2 when the ad is already a favorite and 1 otherwise. It resets progress to 0, then calls `favoriteAnimation.s()`, which is not a LottieAnimationView method I can rely on. The intent is clearly to start playback, so `playAnimation()` is the right call, and the speed and progress logic stays as it is. The photo request asks for `DiskCacheStrategy.DEFAULT_CACHE` and `DrawableTransitionOptions.create()`. Glide's equivalents are `AUTOMATIC` and `withCrossFade()`, which keep the default caching and give a fade-in. The same kind of fixes are needed elsewhere: `NO_CACHE` becomes `NONE`, and `LazyHeaders.Builder.add` becomes `addHeader` in another holder.

For `soldLayout`, I'm retyping the field as a plain `FrameLayout` instead of keeping the percent-layout dependency. The holder only shows and hides it, so nothing percent-specific is used here. `PercentFrameLayout` extends `FrameLayout`, so the findViewById assignment still works even if the XML keeps the old tag. The layout XML still needs a look, because any percent attributes on children would have no effect once the tag becomes a FrameLayout. One other holder drops the percent import without adding a FrameLayout import, so I need to confirm FrameLayout is imported there another way. A test should check that toggling plays the animation at the correct speed for each favorite state and that the like count updates afterwards.